TimeOptionPickertUtils is a singleton, but it keeps the most recent TimePickerView in an instance field. That field lives as long as the singleton. The picker should no longer be retained, so each caller owns the picker it gets back and nothing outlives the caller's context.

Right now initTimePicker(Context) builds a TimePickerView with TimePickerBuilder and stores it in the timePicker field before returning it. The class is a singleton whose instance is volatile for double-checked creation. So that field keeps the last-built picker, and the context it was built with, reachable for as long as the singleton lives. The existing comment says as much: each call replaces the picker held by the singleton.

The field appears to be used only to carry the picker from construction to the return statement. I'll turn it into a local TimePickerView in initTimePicker, drop the field, and update the comment to say the singleton no longer keeps the picker. I could instead clear the field on dismiss or hold it through a weak reference, but either way keeps state that the class doesn't need.

Before removing the field, I still need to check that no other method in the class reads it; if one does, that method would have to take the picker as a parameter instead. Callers already use the returned value, so they shouldn't change. A test should confirm that two calls return distinct pickers and that the singleton holds no reference to either one afterward.